The MediaPlayer-backed music player does the wrong thing for each command. Play pauses the track if it is already playing and does nothing otherwise. Stop starts playback. Resume jumps back to the beginning without playing. Pause starts playback. Each command should do what its name says: play starts, stop halts and returns to the beginning, resume continues, pause halts in place.

In MediaPlayerMusicPlayer the four lifecycle hooks are mixed up. onPlay calls pause when isPlaying is true and never calls start. onStop calls start. onResume only calls seekTo(0). onPause calls start. So a caller that asks to play gets silence, and asking to stop or pause actually starts the music. The right MediaPlayer calls are all there. They are just attached to the wrong hooks, so the fix is to put each call where it belongs. I don't need any new state tracking or a different API.

onPlay and onResume both become handler.start(). onPause keeps the isPlaying guard before pause(), because calling pause on a prepared player that isn't playing can fail on Android. onStop uses the same guarded pause and then seekTo(0). I'm not using MediaPlayer.stop(), since that would push the player into a state that needs prepare() again before the next start, and the base class probably doesn't expect that. Every body stays inside the existing try/catch that maps exceptions to AudioFailure.AndroidMediaPlayerCallFailure. A test should check, per hook, that the right handler method is called: start for play and resume, pause only when isPlaying for pause, and pause plus seekTo(0) for stop. It should also check that an exception thrown by the handler still comes back as Either.Left.